Two screens in ComparatorCallback still call composables under their old names and locations: the URL record log screen and the cache selector screen. These need to point at the renamed network log and source check screens, so the callback compiles and opens the right UI.

ComparatorCallback renders two screens through older entry points. One branch builds a ScreenCallback with code 20 and passes it to urlrecord.UrlRecordScreens.LogScreen as an ew.a_2. Another passes the clear-all, pause and resume handlers, plus a CacheSelectorAction with code 3, to cacheselector.CacheSelectorScreens.CacheSelectorScreen. Those screens now live as app.ui.network.NetworkLogComposables.LogScreen and app.sourcecheck.SourceCheckComposables.SourceCheckScreen. Their callback parameters are typed as app.function.ActionThunk and their composer as runtime.Composer, so the old calls no longer line up.

I redirect both calls and cast each callback and the composer explicitly. DebugComposeKt and LambdaDispatcher take the same casting approach, which is simpler than rewriting the remembered-value plumbing. The argument order, the leading null modifier and the trailing 0 stay as they are, as do the remembered callbacks and the skip branch that calls composer2.Q(). I still need to check that ScreenCallback and CacheSelectorAction actually implement ActionThunk, or the casts will fail at runtime. A test should open both screens and confirm each handler fires its action.